The fill-my-email dialog fragment no longer lines up with how its view model exposes its inputs and outputs, so it has to follow that change to keep the project building. The dialog should behave exactly as it does now. The send button enables only when the view model allows it. Typing pushes the full email text. The keyboard's send action and the button both trigger the update. A successful update shows a toast and then closes the dialog, and the close button dismisses it.

Right now the fragment reaches the view model through property syntax: `viewModel.outputs` for the button-enabled stream and the email-updated-successfully stream, and `viewModel.inputs` for the text watcher, the IME send action and the button click. The view model's input and output accessors are probably becoming explicit `getInputs()` and `getOutputs()` functions. That seems likely to be part of a wider view-model rework. Kotlin does not treat a Kotlin function named like a getter as a property, so the property form stops resolving and the fragment has to call the functions directly.

I could add properties back on the view model so this fragment stays as it is. That would give two ways to reach the same thing and work against whatever the view-model side is standardising on. So I'll update the call sites here instead. There are five of them, and nothing else in this fragment should move. The `observeForUI` composition and the AutoDispose scoping stay as they are. The toast still fires in `doOnNext` before the subscriber cancels the dialog. The close button still uses `dismiss` rather than cancel.

Other fragments and activities that read `inputs`/`outputs` off their view models probably need the same treatment, and existing view-model tests may use property access too. I still need to check those. A test should pin down that the button's enabled state follows `enableButtonUpdate`. It should check that each text change sends the whole string to `email`, and that both the IME send action and the button click call `onClickButtonUpdate`. It should also check that a success emission shows the toast before the dialog is cancelled.